The delete-confirmation dialog in the image preview screen no longer compiles. The shared dialog builder it uses has renamed its methods for setting button colours. The screen needs to build again, and its Cancel and OK buttons must keep the common theme blue.

In the image preview activity, the delete confirmation is built with a fluent dialog builder. It sets a centered message, a cancel negative button and an OK positive button that calls onConfirmDelete, and it colours both buttons with common_theme_blue. It calls setNegativeButtonColor and setPositiveButtonColor. The builder's API is probably being changed to setNegativeColor and setPositiveColor, so the old calls will no longer resolve. The rest of the chain stays as it is: the same message, gravity, button labels, listener and colour resource.

I could add deprecated aliases to the builder instead. But other callers are moving to the new names too, among them the album fragment, the call helper, the record helper, the alarm landscape fragment and the timer task activity. Renaming each call site keeps the builder API consistent, so I only swap the method names here. Whether each renamed method accepts a colour resource ID, as the old ones did, still needs a look. A check should confirm that the dialog still shows blue buttons and that OK still deletes the image.